The news feed screens misbehave with hardware keys. Pressing a volume key on the news feed list, the create-post screen, the edit-post screen or the offline map is treated like Back: the screen closes or the app exits. Only Back should leave these screens, and it should still return to the news feed list. Separately, if the user confirms a new post and leaves the create screen before the save finishes, the post must still be saved once and its push sent. The user must stay on the news feed without a crash or an extra screen closing.

In NewsFeedFragment the root view's key listener calls exitFromApp() for any key event that is not ACTION_DOWN. It never checks the key code, so releasing volume up or down quits the app as if Back were pressed. I plan to require KEYCODE_BACK in that condition. The create-post, edit-post and offline map screens probably install similar listeners that pop themselves on any key release. Each needs a look and the same Back-only check. I'd rather narrow the condition in each listener than drop the listeners. The listeners are how Back is routed today, and removing them would change navigation for Back too.

The second concern is the save that finishes after its screen is gone. When the user confirms, the create screen starts a background save and presumably sends a push and pops itself from the save callback. If the user has already left, that callback runs against a detached fragment. getActivity() may be null there, and a second pop would close the news feed itself. The callback should still complete the save and the push. Its UI work, such as dismissing progress, showing toasts and popping, must be skipped once the fragment is no longer added. EditFeedFragment's save is moving to getInBackground with a failure toast, and the same guard matters there, since its fetch callback also reads getActivity().

The edge cases follow from these two concerns. A key release from anything other than Back must do nothing. Back must still close create, edit and the map and land on the news feed. Volume up and volume down should both be covered. For the late save, exactly one NewsFeeds row with the typed text must exist and exactly one push must be sent. The screen left visible must be NewsFeedFragment and not something further back.

I'll add two tests to AdministrationAndFeedsTest. The first seeds one feed and opens the create screen from img_editFeedHeader. It sends a volume key and asserts CreateFeedFragment is still shown, then sends Back and asserts NewsFeedFragment. It repeats this for the edit screen, reached through a long press and btnEdit, and for the offline map, reached from drawer item 4. The second test types a post, confirms through AlertDialogTvYes and pops the fragment immediately. It then waits for the push and settles. Finally it asserts the news feed is showing and the post is stored once.